The rank badge image in the hot-rank list row is still called `ivRank` at the point where the adapter sets it up. The project is moving view references to longer descriptive names, such as `countTextView` in the same block, `smartRefreshLayout` and `netErrorLayout`. This reference should follow that naming so the row code reads consistently and compiles against the renamed view.

In `HotRankAdapter`, the `when (item.rank)` block colours `countTextView` and handles the rank badge. For ranks 1L, 2L and 3L it sets the badge to `R.mipmap.bq`, `br` or `bs` and makes it visible. Every other rank resets the count colour to `R.color.ve` and hides the badge, because recycled rows can carry over a top-three badge. The badge is still referenced as `ivRank`, while the count view beside it is already `countTextView`. Other screens are being moved to the same style (`recyclerList` becomes `recyclerView`, `avatarImage` becomes `simpleDraweeView`). So I rename every use to `rankImageView`. The behaviour stays exactly the same, including the GONE reset in the else branch.

The rename has to match the view's actual declaration. That is probably a layout id or a holder field, and I still need to check it and update it in the same change, or the adapter won't compile. I should also search for any other `ivRank` uses. No new test is needed. A build, plus a quick check that ranks 1–3 show badges and a recycled row at rank 4 or above hides its badge, is enough.